The settings screens build their layouts through helpers with unclear, meaningless names. In the danmaku settings composable you cannot tell by reading it which call pads the scrolling column, which spaces the items, which builds the column's measure policy, or which makes each toggle row full width. That makes these screens risky to change and hard to review. The layout calls in the danmaku, appearance, subtitle and app-info screens should read as the familiar Compose operations they perform. What each screen renders must stay exactly the same: same padding, same spacing, same full-width toggles.

Today the danmaku settings composable builds its outer column in these steps. It makes a vertical-scroll modifier from the remembered scroll state and wraps it with `l_2.j(..., 6)`. It takes an arrangement from `j_2.g(spacing)` with spacing 4, and gets a `d0_2` policy from `b0_2.a(arrangement, alignment, group, 6)`. The nested toggle column and each of the three toggle `ListButton`s take a modifier from `u1_2.c(modifier, 1.0F)`. From how these are used, they are padding, spacedBy, the column measure policy and fillMaxWidth. That meaning is not visible anywhere in the names. The declared types `h_2` and `d0_2` are just as unclear.

The problem is readability, not behaviour. Anyone adjusting this screen's spacing or width has to guess what each call does. The neighbouring appearance, subtitle and app-info screens use the same helpers, so I want one consistent vocabulary across all of them and will update them alongside this one.

For fillMaxWidth and the column measure policy I can call the Compose entry points directly: `SizeKt.fillMaxWidth` and `ColumnKt.columnMeasurePolicy`. Padding and spacedBy take Dp values, which are awkward to pass from Java. So I route those through a small Java-friendly wrapper, `app.compose.ComposeJava.padding` and `spacedBy`, that takes plain floats. I could leave the old calls in place and explain them in comments, but comments drift, and a named call documents itself. I could also hand-build Dp values at every call site, but that would add noise to each line. The declared types change to match what the named calls return: `Arrangement.HorizontalOrVertical` for the arrangement and `androidx.compose.ui.layout.MeasurePolicy` for the policy.

Every argument has to carry over unchanged. That means padding 6 on the scrolling column, spacing 4 for both the outer and the inner column, fraction 1.0F on all four full-width modifiers, the same `alignment`, and the trailing 6 passed to the policy builder. The inner column keeps building its own spacedBy instance rather than reusing the outer `arrangement`, as it does now. The logging call, the comments about key hashing, and the note that the nested column does not stretch its children all stay.

The main edge case is typing. The policy is now declared as the broader `MeasurePolicy`, so I still need to check that the node-emission code that sets the measure policy accepts that type. It probably does, since a measure policy setter would naturally take the interface. I also want the new helpers to produce the same values the old ones did, with no rounding or unit change in the float-to-Dp conversion. The row policies and the partial-side padding calls in the other screens (`n1_2.a`, `l_2.m`, `l_2.n`) are outside this step. They can be renamed later.

A test should fix the rendered layout of the danmaku settings screen. It should check that the column's content is inset by 6 on every side, that the gaps between items are 4, and that each toggle button spans the full width of its parent. A matching check on the subtitle and appearance screens would catch any argument that gets swapped during the rename. The code must also compile against the wider declared types.